The accounts test driver has two readability problems. It clears the app's shared preferences by passing a bare `0` as the mode argument, and it names the reflected `LoginManager` callback field `cb`. Both make the test helper harder to read than it needs to be. The helper should say what it means, through the named preferences mode and a descriptive variable, while behaving exactly as it does now.

`reset()` starts the server and clears the "com.telmero.ninthclass" shared preferences with `getSharedPreferences(..., 0)`. It then nulls `Repository.sInstance` by reflection and re-seeds the repository with the test application. `openLogin()` starts `AccountActivity`, reflects the private `callback` field of `LoginManager` into a local called `cb`, and waits until that field is non-null. Nothing here is broken; the issue is readability. A literal `0` hides that it is the private mode, and `cb` says little next to the reflected field it wraps.

I'll pass `Context.MODE_PRIVATE`, which has the value 0, so behaviour is identical. That needs an `android.content.Context` import. I'll rename `cb` to `callback` to match the field name it reflects. This is purely local, so no callers or other files change. I'm not touching the reflection on `sInstance` or the wait condition. No new test is needed. The existing tests that go through `reset()` and `openLogin()` should keep passing unchanged, which confirms nothing shifted.